The main window and several other windows and dialogs each attach a tree model listener to their tree state, but they do it through different listener classes with different names. MainWindow5 and PathPickerDialog use one class, and MainWindow2 uses another. This makes it hard to see where tree model events are handled, and any fix or logging added to one listener is missed by the others. All of these windows should register the same shared listener type, so that tree model events are handled in one place across the application and nothing else about the tables changes.

MainWindow5 builds a series of tables in the same way. For each one it creates a TreeState from root and controlPanelTokens, attaches a new TreeModelAdapter through addTreeModelListener, and then builds the table (ItineraryTable, SpanTable, DirTable, NodeTable, QueueTable, HistoryTable, SummaryTable, DetailsTable, and ReportTable inside a nested block) before checking getSortColumn. The listener class is the only thing I need to change here. PathPickerDialog also uses TreeModelAdapter, and MainWindow2 uses a class called TreeListener. The result is two names for what is probably the same job, which is reacting to tree model events.

I am settling on one listener type, TreeModelHandler, and every registration site will construct that instead. I am not moving the registration into a helper or a factory. The surrounding code is a long run of nearly identical blocks. Refactoring that run would spread this change into table construction, and the goal is only that every window listens through the same class. Doing a plain swap at each call site keeps each block's behaviour readable and easy to check.

As I swap names, I notice that every block in MainWindow5 calls addTreeModelListener on model, the TreeState made for the itinerary table. It does this even when the block has just created this.treeModel, contentsModel, queueModel, historyModel, summaryModel, statsModel or reportModel. MainWindow2 has the same shape with model1. So in both files only the first model actually collects listeners, and it collects one per block. I am keeping this change to the listener type and leaving the targets as they are. That choice is about scope, not a judgement that the current targets are correct. Which model each listener belongs on needs its own look, along with whether stacking several listeners on one model has visible effects.

For edge cases, TreeModelHandler has to accept whatever events TreeState and TreeTableModel fire, because both model types will now use it. I will check that it implements TreeModelListener fully and that it needs no constructor arguments, since every site uses the no-argument form. The ReportTable block sits one level deeper inside a conditional, and it must get the same swap as the others so that no old reference remains. I also want to check whether TreeModelAdapter and TreeListener do anything beyond what TreeModelHandler does, such as logging, repainting or state tracking. If either one carries logic the other lacks, that logic has to move into TreeModelHandler first, or those windows will quietly lose it.

Other things have to change with this. PathPickerDialog's stateManager registration and every MainWindow2 block have to switch too, and imports may need adjusting. Once nothing refers to TreeModelAdapter or TreeListener, those classes can probably be deleted. Before deleting them I will search the whole project for any remaining use, including reflective or configuration-based ones.

A test should pin down that a TreeState built as MainWindow5 builds it, with TreeModelHandler attached, receives structure and node change notifications without error. It should also check that the table built on top still reports the same getSortColumn result as before. A second test on a TreeTableModel with TreeModelHandler attached would cover MainWindow2's path. If the old classes are removed, compiling the project confirms there are no stragglers.